Two helpers in CommonUtil give wrong or failing results. The Wi-Fi check reports "connected" whenever Wi-Fi is merely switched on, even with no network joined. Resolving a link crashes when the URL is missing or empty. Both should behave correctly so link handling and network-dependent behaviour stay reliable.

Right now isWifiConnected returns true as soon as WifiManager.isWifiEnabled() is true. That only says the radio is on, not that we are associated with an access point, so callers probably treat a disconnected device as online. I can add a check that getConnectionInfo().getNetworkId() is not -1, since -1 means no configured network is active. Doing it through WifiManager keeps the method's current approach rather than rewriting it around another service.

In getAbsUrl, a null url throws on the first indexOf call. I'll guard for null so it skips the rewrite, and the method probably just returns what it was given. The later check uses url.substring(0, 1), which throws on an empty string. startsWith("/") means the same for normal input and doesn't fail on "". Tests should cover a null url, an empty url, relative paths with and without a leading slash, and Wi-Fi enabled but not associated.